System chat messages from other plugins are not translated correctly in two cases. A rank prefix in front of a "Name: message" line, such as "[VIP] Alex: hola", is not handled as a message from Alex. A message starting with "!", which is usually a command or trigger, should reach players untranslated. Each receiver should see the right result in their own language.

The interception path for system chat tries to spot a sender and a message body in other plugins' output. It then translates the body for each receiver. The test shows that the angle-bracket form ("<Steve> hello") and configured custom formats ("{Steve} thank you") already work. The "Name: message" form with a bracketed rank in front probably fails to parse. The parser likely takes the bracketed rank, or the whole prefix, as the sender name instead of "Alex". It may also find no sender at all, so the message is never translated. Separately, a body starting with "!" gets translated, which mangles commands and triggers.

I plan to fix both cases in the detection code itself. I do not want custom-format entries for every rank, because the built-in formats should cover common server chat layouts. The rank must be skipped when resolving the sender, and "!"-prefixed bodies must be passed through unchanged, as ordinary player chat probably already does. The test should pin down two outcomes. Steve (en_US) sees "[VIP] Alex: hello" with the rank kept. Alex (es_ES) sees "<Steve> !hello" untouched.